The outgoing-call caller info popup still shows a carrier logo when it should not. When no custom image is available, or loading the custom image fails, the operator logo appears even when the operator image is meant to be turned off. The popup should show the carrier logo only when the operator image is enabled, so that the display matches the intended behaviour in every case.

In populateToastView, enableOperatorImage is a local Boolean that starts as false. It is probably set to true in the telephony block that follows, but neither fallback path checks it. The synchronous else branch and the exception handler inside the asynchronous image-loading callback both go straight to CarrierLogoResolver.getLogoResId(operator) whenever operator is non-null. So the flag never controls the logo. I want both fallbacks to require enableOperatorImage together with a non-null operator.

The callback is an anonymous inner class, and Java does not let it read a local that is reassigned, because the local is not effectively final. Copying the flag into a final local would also work, but making it a field of the service keeps the callback and the else branch reading the same value. The catch is that a field outlives a single call. Because the local was initialised to false on each call, I still need to check that the flag is recomputed on every populateToastView call, so a stale true cannot carry over from an earlier call. Tests should cover both flag states, for both the no-image path and the failed-image path. They should confirm operatorImage gets no logo when the flag is false and still gets it when the flag is true and a resource id resolves.